When code asks the waiting dialog to hide right after asking it to show, the hide can arrive before the dialog's activity has shown the dialog and started listening. The hide is then lost and the spinner stays on screen, blocking the user with no way to cancel it. A hide request must take effect even if it comes before the dialog is ready. A later show must still open a new dialog.

Right now the show path starts an activity with FLAG_ACTIVITY_NEW_TASK. That activity builds mDialog, makes it non-cancelable, shows it, and only then calls registerDialogDismissBroadcastReceiver. The hide path posts a Runnable that sends ACTION_HIDEDIALOG, limited to our package with setPackage. The existing comment already admits the gap: a broadcast sent before registration is missed. Because the dialog can't be cancelled, a missed broadcast leaves it stuck.

Rather than rework the handshake with sticky broadcasts or queued intents, I'll keep a static volatile boolean of the latest request. The hide Runnable sets it to true before it sends the broadcast. The show method sets it to false right before startActivity, so a fresh show isn't dismissed by a stale hide. After the dialog shows and the receiver is registered, I check the flag and dismiss if it's set. Setting it before the broadcast means either the receiver catches the broadcast or the check after registration sees the flag. volatile makes the write visible across the two threads. One edge case: show, hide, show in quick order could let the second show clear the flag before the first activity checks it. That needs a look. A test should fire show and hide at once and assert the dialog ends up dismissed.